On the calculator keypad, a long press on the ANS key can go off when the user is no longer holding it. The delayed long-press action scheduled on press is never cancelled when the finger lifts, slides off, or the gesture is cancelled. A quick tap, or an interrupted touch, can therefore still trigger the long-press behaviour 500 ms later. Also, when the system cancels a touch, the key stays looking pressed because its state is not reset. The long press should fire only while ANS is actually held, and a cancelled touch should leave the key idle.

Right now, on a press of ANS with no other key held, onTouchEvent posts a new LongPressTask(calcview, nButtonId, 3) to calcview.delayHandler with a 500 ms delay. It does not keep a reference to it. Every cancellation path only calls calcview.timerLongPress?.removeCallbacksAndMessages(null). That happens on a new press, on ACTION_UP/ACTION_POINTER_UP, in the move branch where the pointer leaves the key, and on ACTION_CANCEL. But timerLongPress is a different handler from delayHandler, so the ANS task is never removed. Once posted, it runs regardless of what the finger does.

To fix this, I keep the last posted task in a private field on the button, longPressTask. Each of those four places then calls delayHandler.removeCallbacks on it. I use removeCallbacks with the specific runnable, not removeCallbacksAndMessages(null) on delayHandler. delayHandler is a shared handler on calcview and probably carries other delayed work, so clearing it wholesale could drop unrelated callbacks. Cancelling on a new press before scheduling also covers a second press that arrives before the first task fires. Without it, a stale task could run alongside the new one. I leave the existing timerLongPress calls in place, because that handler may still be used elsewhere.

ACTION_CANCEL currently clears the pointer slot (points to -1, buttonIds to -1). As its comment says, it leaves buttonState for this key untouched, so the key can stay highlighted after, for example, a parent view steals the gesture. I reset calcview.buttonState and buttonStateSub to 0 for btnIdx, guarded by btnIdx >= 0 so a cancel with no associated key doesn't index out of range, and I update the comment to match. Removing an already-run or null task is harmless, so the let-guarded calls need no extra checks.

A test should pin down four cases. Pressing ANS and releasing before 500 ms must not trigger the long-press action. Holding past 500 ms still does. Sliding off the key before the delay fires nothing. ACTION_CANCEL both prevents the long press and leaves buttonState and buttonStateSub at 0 for that key.